The help screen's FAQ entry is built from its own row composable and tagged with a different testing helper than the other help items, such as terms and privacy. Those use the shared help row and a common automation-ID modifier. The FAQ row should look, behave and be addressable by UI automation in the same way as the others.

Right now HelpFaqItem draws the FAQ with HelpFaqItemContent and tags it through app.testing.testTag. The sibling items in helpItems use app.ui.rows.HelpRow. Those siblings are also moving from automationTag to automation.automationId. So the FAQ entry is the odd one out, with a separate row implementation and a separate tagging helper. The lazy-item wrapper stays as it is, including the Divider under the row. Only the row composable and the modifier change, and I keep the "help_item_faq" tag with the same false flag. I assume HelpRow takes the same label, modifier and onClick shape, since the other items call it that way.

Once nothing references HelpFaqItemContent, it can probably be deleted, but I still need to check for other callers. The same goes for testTag. The automation ID is what a test should pin down: any UI test that finds the FAQ by "help_item_faq" has to keep resolving it, and clicking the FAQ must still call onFaqClick.